When someone creating an account picks a country that has no regions on the server yet, pressing "Siguiente" should fetch that country's regions once. The first step of the form should stay on screen, and the progress dialog should close when the fetch ends. Today this path has no test, so a repeated download, a dialog that never closes, or a step that disappears could go unnoticed.

The account-creation tests already cover the normal path: a user fills in the form, the account is created, and the user logs in as "rosa" and reaches PPrincipalActivity. The first step (LUNO) shows a country spinner, txtPais, filled from the server's "Pais" rows. A country whose regions are not stored yet, like the Perú row I plan to seed with its x and y, goes through a different branch. "Siguiente" triggers a download while CrearCuentaActivity.progressDialog shows. I want a test to pin down that this branch behaves: one download, the dialog closing, and the first step still visible afterwards, not hidden or moved on to a step with empty regions.

The test opens Index, taps create_here, and waits for the spinner adapter to hold three entries before selecting position 2. I assume the spinner has a header entry plus the countries, so I still need to confirm that index 2 is Perú. After selecting, I idle the main looper so the selection listener runs, then click btnSiguiente. I wait on the progress dialog's isShowing rather than sleeping, because the download is asynchronous and waitUntil already handles polling. The assertion is that LUNO is VISIBLE. Checking that the download happens exactly once probably needs a look at what the fake server records, and I may add that assertion if it can be read cheaply.